The subject screens test checks only that every topic row opens a detail page with its own unique URL. It does not check that the page is real or belongs to the row. A row can point at an HTML asset whose content is a different topic's title, and the test still passes. An asset page that no row opens also goes unnoticed. The test should confirm three things: each row's page exists, each page's text matches the row's title, and every .htm page in the assets is reachable from some row.

The test launches the launcher, walks every subject list, and clicks each topic. It checks that the resulting intent targets DetailActivity and carries the title in "value" and the index in "id". It also checks that the "url" extra is unique, and at the end that there are 504 distinct URLs. Uniqueness does not prove correctness. Two rows can swap pages, or a row can point at a page with another topic's name, and nothing catches it. Orphaned .htm files in the assets are also invisible to the test.

For each row I will strip the "file:///android_asset/" prefix from the URL and open the file through the subject activity's AssetManager. Opening it alone fails if the file is missing. I will read the bytes as UTF-8 and render them with Html.fromHtml so tags and entities drop away, which is likely closer to what the page displays than a raw string search. Then I will compare the trimmed text with the trimmed title. Trimming on both sides is needed because titles or markup probably carry stray whitespace. This assumes each page contains only its title. If some pages have more text, the equality will flag them, and that needs a look.

To catch orphans, I will walk the launcher's assets recursively from the root. I will count names ending in ".htm" and descend into anything else, then assert the count equals urls.size(). Non-.htm files in the root would be treated as folders. AssetManager.list returns an empty array for a file, so they add zero. I will rename the test to say pages must be titled.